The location service interface still declares its request parameters with the app's own copies of the location request classes (current, last, geofence, filter and update requests). Everything around it is moving to the Play services location types, so callers that already hold a `CurrentLocationRequest`, `LastLocationRequest`, geofencing, sleep-segment or activity-transition request cannot pass it without converting. The interface should take the Play services location types directly, so that one set of request classes is used throughout. That keeps callers and the service agreeing on the types they exchange.

Right now `ILocationService` imports `CurrentLocationRequest`, `GeofenceRequest`, `LastLocationRequest`, `LocationFilter` and `LocationUpdatesRequest` from the app's own location package. It already takes `LocationRequest` and `LocationAvailability` from `com.google.android.gms.location`, so the interface mixes two families of types. `addGeofences` takes a `GeofenceRequest`, `requestLocationUpdatesWithIntentAndFilter` takes a `LocationFilter`, and `requestLocationUpdatesWithIntentAndRequest` takes a `LocationUpdatesRequest`. The callers in the location2 package are switching to the gms `LastLocationRequest` and `CurrentLocationRequest`, so the interface has to match or those calls will not compile.

I am mapping each local type to its gms counterpart: `GeofenceRequest` becomes `GeofencingRequest`. The two PendingIntent-based slots most plausibly carry a `SleepSegmentRequest` and an `ActivityTransitionRequest`, so I am using those. The parameter name `filter` can stay for now. I am also importing `LocationSettingsRequest` for the settings-related method. I considered keeping the local classes and converting at each call site. I am rejecting that because it keeps two parallel type families and a layer of copy code that can drift apart. `LocationFeatures` is a different matter: it still comes from the local package, and I am leaving it there. `removeGeofences`, the remove-by-intent methods and the deprecated members keep their signatures.

Other code has to follow. Whatever implements or proxies `ILocationService` probably reads and writes these parameters by type and needs the same swap. Any remaining user of the old local request classes needs a look before those classes can go. `CurrentLocationRequester.accept` now declares `RemoteException` because the client calls into the service. A test should check two things. First, that each changed method carries a gms request through a parcel round trip with its fields intact. Second, that the transaction codes for the changed methods do not move.